In the collection list, the play-all button on playlist rows from the all-playlists search view still goes through the old ad tracker and the old song-fetch task name. It should report its click through the stats tracker and start playback the same way other screens now do. That keeps analytics and playback consistent across the app.

Right now the click handler in CollectionAdapter looks up the current fragment with SdkUtils.getCurrentFragment. When that fragment is a PlaylistSearchFragment, it sends the "android:search:all_playlists:playlist_play:click;" event through AdTracker.sendEvent, with the playlist id and the fragment's query as parameters. After that it always runs item.new FetchSongsTask(activity, true). Other click listeners are moving their events off AdTracker and onto StatsTracker, and their tasks onto new names such as LoadSongsTask. This adapter still points at the old tracker and the old task name, so it has to follow.

I'm only swapping AdTracker.sendEvent for StatsTracker.sendEvent with the same arguments, and FetchSongsTask for PlayAllTask with the same (activity, true) constructor. The event string, the "p:…;sq:…" parameters and the rule that songs are fetched on every click stay the same. I still need to confirm that the playlist item class now has a PlayAllTask inner class with that constructor signature. A test should check that the event goes out only from PlaylistSearchFragment, and that playback starts either way.